The report card's per-question grid stops compiling because it implements an item-child-click listener that is nested in BaseQuickAdapter and generic over the item type. The BRVAH version in use no longer provides it. Title taps on a question need to keep reaching clickListener so the report card builds and behaves as before.

Today the inner adapter in ReportCardAdapter registers an anonymous BaseQuickAdapter.OnItemChildClickListener<Report.CardBean.QuestionsBean>. Its onItemChildClick receives the typed QuestionsBean directly and forwards it to clickListener, or drops it when clickListener is null. The library's listener is the standalone com.chad.library.adapter.base.listener.OnItemChildClickListener. It is not generic, and its callback only gets the adapter, the view and the position. The other screens (QuestionCardAdapter, SearchNoteFragment, WrongQuestionsActivity, TestSitePracticeActivity) are moving to the same interface, so I'll follow that pattern here and not write a local wrapper type.

Inside the callback I recover the item with adapter.getItem(position) cast to Report.CardBean.QuestionsBean. The cast should hold because this adapter's rows are probably QuestionsBean. Forwarding stays limited to R.id.txt_title through addChildClickViewIds, and clickListener keeps its null-safe call. A test should check that tapping a title delivers the QuestionsBean at that position.